When a pack is opened from the objects library, its objects appear in a grid of cells. Those cells can be tapped or long-pressed for a menu, but they cannot be dragged onto the canvas. The only way to place an object from an opened pack is indirect. Users expect to drag a cell out of the library panel and drop it on the canvas, as they can elsewhere in the library. Drags should only be possible for importable objects, and only one at a time. The market pack menu's offered actions, and the View action opening the pack, should also be covered by tests.

In `DetailObject`, each object cell is a `Box` with a click modifier. A long press there raises `UIEvent.PackDetailObjectContextMenuOpen`. The composable already computes `importable` from `item.isImportable != false && overlay.allowObjectDrags`. Nothing uses it for dragging, though, so a finger moving across a cell never produces an `ObjectDragged` event. That is why an opened pack's objects cannot be dropped on the canvas, even though the import path behind `ObjectDragged` already exists for other drag sources.

I want to attach the project's `quickDrag` modifier to the cell, with a `ripple()` indication. Its tap callback sends `UIEvent.ObjectTappedFromPack(item.objectId)`, so a plain tap still does something meaningful. Its drag callback sends `UIEvent.ObjectDragged(null, item.objectId, position, bitmap)`, with the bitmap taken only when `item.bitmap` is `AsyncBitmap.Loaded` and null otherwise.

The offset `quickDrag` reports is local to the cell. Downstream, the drag is judged against the window: whether it has left the library panel and is over the canvas. So I add the cell's window position to it. I capture that position with `onGloballyPositioned` and `localToWindow(Offset.Zero)`, which keeps it current when the grid scrolls. Translating in the view model isn't an option, because it has no idea where a given cell sits on screen.

Drags should be gated twice. The first gate is `importable`, so non-importable objects, and overlays that forbid object drags, keep the old behaviour. The second is the current `state.draggedItemId`: a cell is draggable only when nothing is being dragged, or when the dragged item is this very object. Without that, a second finger or a sloppy gesture could start a competing drag on a neighbouring cell mid-flight. Keeping the cell that owns the drag draggable matters, because dropping the modifier while its gesture is in progress would cut the drag short. When the cell isn't draggable, the extra modifier is simply `Modifier`, and the existing click and long-press handling is untouched.

The main test should go through real touches rather than calling the view model directly. Otherwise it wouldn't prove that the window offset is right. It selects `PackId(1)` from the Market section, turns names on with `ShowNamesInGridToggled`, and finds the cell in the Compose semantics tree. The cell is the clickable node immediately before the "Robin" text node, and I assert that it carries `OnClick`. The test then presses at the cell's centre and idles the looper for 600 ms. It moves sideways in ten steps of 20 px, out of the panel, and lifts at 200 px to the left. It finally asserts that the object's shadow recorded `importImpl`.

A second test pins the market pack menu. With the Market filter active, the single listed pack should offer exactly `View` and `Report` in its `packActions`. Choosing `View` should call `openImpl` on the engine's pack and leave `Screen.Details` at the top of the back stack. That way the path into the detail grid that the drag relies on is covered as well.